The fragments built on BaseListFragment don't agree on what the list hooks are called. One screen overrides getDataClass, getData and convertItem. Another uses getList or extractItems. A third uses createRequestHelper and getRequestPath. The adapter and the reload entry point also go by different names. Adding a list screen, or moving code between screens, means working out which spelling a given fragment expects.

I want every list fragment, including both cloud-verify report screens, to speak one vocabulary that matches the base class. Behaviour must not change: same requests, same rows, same click handling.

The super-group report fragment implements a ListConfig with these hooks:
- getDataClass returns the response class.
- getSwipeRefreshLayout hands back sl_refresh_layout.
- getLayoutId gives the item layout.
- convertItem binds a MessageGroupReportListItem to the holder.
- getData pulls the report list out of the response.

It also overrides refreshData, which turns the spinner on and calls loadData(true). Its own helpers reach the list through a field called adapter: copyMessageText, removeItem, confirmDelete, confirmLimitSpeech and confirmIgnore, plus the child-click registration in initView. The user report fragment has the same shape with its own item type.

The trouble is drift. Other fragments on the same base class name the same ideas differently. The photo-album fragment already uses getResponseClass but calls the extraction hook getList and the factory getListConfig. The element-style fragment uses createRequestHelper, getRequestPath and extractItems. So the base class contract is settling on getResponseClass, getRefreshLayout, getItemLayoutId, convert, getItems, createListConfig, getUrl, a no-arg loadData for reloads, and a listAdapter field.

In this file that means renaming each overridden hook to the agreed name and switching every helper to listAdapter. I am choosing to rename the subclasses rather than give the base class aliases that forward old names to new ones. Aliases would keep both spellings alive indefinitely, which is the very problem. I am also not adding a third convention.

Because these are @Override methods, the compiler catches any screen I miss or misspell. That only holds if the base class drops the old abstract signatures, which I need to confirm.

One subtle point is the reload method. Renaming refreshData to loadData puts a no-arg loadData next to the existing loadData(true) call. That call should resolve to a boolean overload in the base class, probably the paging loader. I need to confirm it does not recurse into the override.

Behaviour has to stay identical. The super-group screen still shows the spinner and reloads. The user screen's reload stays empty, as its comment says it only refreshes through needRefresh in onResume. The comment about registering child ids in convert for the click listener still holds after the rename.

Inside onItemChildClick the code reaches the outer list through the qualified form CloudVerifySuperGroupFragment.this.adapter, and the user fragment does the same. That qualified reference needs a look once the field is called listAdapter. Other code that reads the old field name from outside these fragments also needs checking.

Beyond these two screens, the photo-album and element-style fragments and any other BaseListFragment subclass move to the same names in the same pass, so that nothing overrides a hook the base class no longer declares.

There is little logic to test, since this is a naming change. The valuable checks are:
- Every subclass compiles against the new base class.
- On the super-group screen, a reload fetches the same data.
- Delete, limit-speech and ignore each act on the row at the tapped position.
- Copying yields the message text and report text joined by a newline.
- Removing a row both drops it from listAdapter and updates the itb count.